Several bugs on the book detail screen need fixing. Opening a deep link with fewer than three path segments crashes the screen. After a rotation or process restore, e-library state such as membership and expiry is lost for e-library books. Leaving the screen mid-playback stops the audio instead of pausing it, and the seek-bar updates keep running after the screen is gone. Any touch on the rating bar opens the rate dialog, including the touch down, not just the lift. A queue request that the server rejects with a non-200 status still shows a success dialog and keeps the optimistic count increase.

When the screen is opened with ACTION_VIEW, the code reads the URI's path segments and calls params.get(0), get(1) and get(2) unconditionally. The existing comment says the link must have at least three segments or get(1) and get(2) throw. A shortened or malformed link therefore crashes the activity. I'll guard each read with a size check and fall back to an empty string. The downstream id logic already treats a missing all-digit segment as id 0, so empty values fit it. The comment needs updating too, since it would otherwise describe a crash that no longer happens.

In onSaveInstanceState, the code saves isEpustakaBook, the current-tab flag, fromWhere and the book parcelable, but not the e-library object or the isMember and isExpired flags. For e-library books I'll save those under their own keys, only when isEpustakaBook is true. The restore path in onCreate probably has to read the same keys back. I still need to check that it does, and that the elibrary type is Parcelable.

onPause calls mediaPlayer.stop() when audio is playing. That puts the player in a stopped state, which needs a prepare before it can play again. The updateSeekBarTime runnable on durationHandler keeps re-posting itself, and only back and onBackPressed remove it. I'll route onPause through the existing pause(null) so the UI and player state stay consistent. It takes a View, and I need to confirm pause doesn't dereference it. I'll also add onDestroy to remove the callbacks, so the runnable no longer outlives the activity and touches a dead seekbar. The comments on onPause and at the postDelayed call should then mention onDestroy.

The rating bar's onTouch fires for every MotionEvent, so one gesture can open several dialogs or login screens. Limiting the action to ACTION_UP gives one trigger per tap. I'll keep returning false so the bar still processes the touch, as the comment says.

For the queue request, the success listener shows SucceedDialogFragment for any JSON response. A 200 HTTP response can still carry an error status in its body. I'll parse it with ResponseParser, and on a non-200 status code show the error message as a toast. I'll also roll back the optimistic increment of totalQueues, refresh tvTtalWant and return before the dialog. The error listener already undoes the increment for transport failures, so the comment at the increment should say it is undone whenever the request fails.

A test should pin down several things. A view link with zero, one or two segments must not crash and must resolve to id 0. A save-and-restore of an e-library book should keep isMember and isExpired. Pausing then resuming playback should continue rather than fail. A down and move on the rating bar should open nothing, while an up opens exactly one dialog. A queue response with a non-200 status should show the toast, leave the count unchanged from before the request and show no success dialog.